The data-binding classes such as CheckBoxBinding override base-class methods with unclear one-letter names (D, H, J, M, O) and set text through an opaque helper, b_2.A. That makes them hard to read and keeps them off the standard androidx.databinding API. They should implement the ordinary ViewDataBinding lifecycle and use the standard text binding adapter. The behaviour must stay the same: dirty-flag handling, the checked state, the disabled state and the text.

CheckBoxBinding currently overrides D to run the bindings, H to report pending work, J to invalidate, and M to take field changes. Their meanings are clear only from the bodies. D takes a snapshot of dirtyFlags and clears them under a lock. When any bit in the 0x3 mask is set, it applies the checked state via a_2.A, disables the checkbox, and sets the text via b_2.A. J sets 0x2 and calls O. H returns false when no flags are set. M always returns false. These map onto executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. I rename them rather than add wrappers, so there are no duplicate entry points. Note that onFieldChange's signature orders the parameters (fieldId, Object value, int localIndex), unlike the old M. The parameters are unused here, but the override must match. The text setter becomes TextViewBindingAdapter.setText. I keep a_2.A for the checked state, because its replacement is less obvious. I also import the widgets R class, probably because the rest of the file needs it.

The same renaming has to land in the sibling bindings and in IncludedContentBinding. If the base keeps the old names, these @Override annotations will not compile, so that class still needs a look. The Javadoc that still says "D() tests" should be brought in line. A test should check two things. First, invalidateAll sets 0x2, which lies inside the 0x3 mask, so a following executeBindings applies the text and the checked state and leaves the box disabled. Second, hasPendingBindings returns false once the flags are cleared.